The procedures that apply potion effects bind the living entity to a pattern variable named `_entSetHP`, even though they never set health; they only add effects. The misleading name appears in the netherite shield tick and in several other hit and tick procedures. Rename it to something neutral so readers aren't misled. Behaviour must stay exactly the same.

In the netherite shield tick procedure, when the offhand holds NETHERITESHIELD, two server-only blocks each do an `instanceof LivingEntity _entSetHP` check and then add an effect. The first adds DAMAGE_RESISTANCE for 60 ticks at amplifier 2, and the second adds FIRE_RESISTANCE for 60 ticks at amplifier 0. The name `_entSetHP` suggests health is being set, and nothing here does that, so it misleads. I'll rename it to `_entity`. Each pattern variable is scoped to its own if, so reusing one name across sibling blocks compiles just as it does now. I'm not restructuring to a single instanceof check wrapping both effects, because I want a pure rename with no change to logic.

The same pattern appears in the nyancat projectile hit, healspear hit, topaz sword hit and wither-aspect tick procedures. I'll rename those in the same pass so the naming stays consistent. `_livEnt` in the offhand check and `_player` stay as they are. The risk is very low, and a compile check covers it. A test would only need to confirm that holding the shield still grants both effects with the same durations and amplifiers.